The store and dialog code no longer matches the reworked map, animation, item, charset and script classes around it, so the game does not build. Once it builds, three behaviours also need to be right. Dialog text must carry the colour information the typewriter drawing expects, starting with a colour at the first character. Loading an older save must not leave the variables that battle, choice and prompt screens read unset. Scripts need a way to play a short sound effect, and it must stay silent when music is switched off or no audio is available.

Today this file calls methods and fields that the surrounding classes no longer offer. It paints the world backdrop with worldState.render and pulls store frames with getLayer, getSlots, getSlot and getAllSlots. A purchase goes through purchase, and loaded area data through setValue. Map areas are typed as Config and hold an eventList, the hero's name is read as heroName, and panel arguments come from getArg. The scene map is read with readEntries. Elsewhere the map class is now GameMap, the one BattleScreen already uses for tileSize, while Config keeps only settings such as debug. My plan is to switch each call to its current name: paint, getFrame, slice, rect, rects, addCount, setCount, getString, events, name and load. Each of these only needs to line up with what the other classes now define, so I am not adding wrappers or compatibility shims.

Charset changes meaning. It used to map marker characters to codes through indexOf and codes. Now it maps them to colours through colorIndex and colors. showDialogText pulls markers out of the text into GameData.intTable with their position in the stripped text in indexTable. So intTable now holds colours, and I will fix the doc comment to say so. drawTypewriterText expects a colour marker at offset 0, so I will put 'D' at the front of the raw text, as TextView does. That 'D' is counted in the sizing pass and gets index 0 because nothing precedes it. One thing to check: it goes in before expandVariables runs, so a leading 'D' must not combine with the start of a variable reference.

The showDialog comment and code set GameData.dirty. That flag has been replaced by soundOn, so I will set that instead and fix the comment to match.

Loading a save rebuilds GameData.cache from the stored variables. A save written before the EventKeys variables existed leaves them missing. BattleScreen now calls Dialog.getVariable(EventKeys.keys[1]) and then setIndex on the result without a null check. EventDispatcher.reset already creates any missing key at 0, so I will call it right after the cache loop. That is better than adding null checks at every reader. reset also empties the running scripts and sets GameData.active to true, which is probably what a fresh load wants anyway.

For sound effects I will follow BgmPlayer. The effect is the WAV resource "/sound" plus the id, created through Manager with "audio/x-wav". It plays only while GameData.saveFound is set, which here stands for music being on. Only one effect plays at a time, so the previous player is closed before the next one starts. Any exception is swallowed so a device without audio just stays quiet. If creating the new player fails, the old one has still been closed, which is acceptable. The loop count goes straight to setLoopCount, so callers probably need to pass -1 or a positive count, since a bad value would throw and silently play nothing.

Tests should check four things. First, a purchase within budget lowers tempIndex by price times quantity and raises the item count by quantity. Second, text with markers yields the right colours and stripped positions, with 'D' at index 0. Third, loading a save that lacks the EventKeys variables ends with each of them present at 0. Fourth, the sound call does nothing when saveFound is false.